In the scene dialog, the play/stop control misbehaves. Stopping a scene sound leaves the player unable to resume when tapped again. If loading a scene fails, the icon still shows "stop". Closing the dialog while the sound is paused leaks the player. Stop should pause and resume cleanly, and closing the dialog should always free the player.

Today the toggle calls mediaPlayer.stop() when the player is playing, and on the next tap calls start(). A stopped MediaPlayer cannot be started without another prepare, so the second tap throws or does nothing. Using pause() fixes this: start() after pause() resumes from the same position. In the item-click path, start() and the stop-icon change run after the try/catch. So if setDataSource or prepare throws an IOException, we still call start() on an unprepared player and show a stop icon that is wrong. Moving both calls inside the try means they happen only after a successful prepare.

onDestroy currently releases the player only when isPlaying() is true. Once pause exists, a paused player is never released. I will release whenever mediaPlayer is non-null and stop it first only if it is playing. The other screens are getting similar release-on-destroy work in this round. A test should play, pause, then start again and expect playback to continue. It should also destroy the dialog while paused and expect the player to reach the END state.